The app-level Koin module registers every screen's view model in one place and imports classes from every feature package (calendar, cards, filter, schedule, year, and others). That ties the app wiring to each feature's internals and blocks moving features out on their own. Each feature should own its view model registrations. In this step the central module should stop registering and importing them. It must keep a readable record of which feature each definition goes to, including the positional parameter order callers depend on, so nothing is lost during the move.

Today `AppModule` is a single `module { }` that declares every view model. Some are plain constructors, such as `OnboardingViewModel()`, `CitiesViewModel()` and `ScheduleViewModel()`. Some come through shared definitions like `ClubsViewModelDef`, `PhoneViewModelDef` and `MainViewModelDef`. Others take positional caller parameters mixed with scope lookups. `CalendarViewModel` takes club id then date. `YearCalendarViewModel` takes three caller values before two `get()` calls. `CoachesFilterViewModel` takes coaches, applied coach ids and the club filter view model. The four card view models each take only index 0 from the caller. To build all this, the file imports fifteen classes from `fitness.area.android.*` packages.

That import list is the problem. The DI package reaches into every feature, so no feature can take over its own registration while this file still names its classes. The repository layer is moving at the same time. `ClubRemoteRepository` now implements a `BookingRepository` contract in `app.contracts` instead of `contracts.ClubDataSource`, and it marks `fetchClub` and `fetchNews` as overrides. That suggests feature wiring is being rebuilt around app-level contracts rather than the old data-source type.

I will not delete the definitions outright, and I will not move them into feature modules in the same step. I will comment out each import and each definition, tagging every line with the feature it goes to: calendar, cards, cities_clubs, club, filter, onboarding, rating, schedule, workout, year, phone, code, profile, main. The tag tells whoever does each feature's move exactly which lines to carry over. The existing explanatory comments about parameter order stay as they are next to the blocks they describe. A few groupings are judgement calls, and I am recording them that way on purpose. `ClubsViewModelDef` goes to cities_clubs, `AppointmentViewModelDef` to schedule, and `WorkoutListViewModelDef` with `CoachPickerViewModel` to workout.

One entry changes in the record rather than being copied verbatim. The onboarding line is noted as `OnboardingViewModel(get())`, because that view model will probably need an injected dependency once it is registered from its own feature. Whoever moves it should check the constructor before uncommenting. The positional entries are the riskiest part of the move. The next registration must keep club id before date for the calendar, the three leading year-calendar parameters, and the coaches, ids, filter order. If they get reordered, the values will be bound to the wrong constructor parameters.

After this step `AppModule` declares nothing. Every `viewModel` lookup will fail at runtime until each feature provides its own module and that module joins the Koin start-up list. So the feature modules and the start-up wiring need to land together with this, or soon after. Any remaining users of `contracts.ClubDataSource` also need a look, since `ClubRemoteRepository` no longer implements it. Code that was resolved through that type, for example `clubRepository = get()` in the calendar and coaches-filter definitions, will need a binding for whatever type it now asks for.

A test should run Koin's module verification over the full set of modules passed at start-up. It should confirm that every view model once listed here can still be resolved. Parametrised ones should be resolved with sample parameters in the documented order, so a swapped club id and date, or a dropped third year-calendar argument, fails in the test rather than on a device. Separately, a check that the app DI package no longer imports from feature packages would keep the decoupling from slipping back.